The device list screen no longer matches the shared code it depends on. The adapter, page state, event type, layout binding, dialog manager, analytics helper, banner and add-device popup have all been renamed or reshaped, and this fragment still uses the old names. It fails to build.

Beyond the renames, events from the page view model get only partial handling. Anything other than the device list, the marketing info and the market-ad request is dropped.

I want the screen to build again against the current APIs and behave as before: refresh guards, network notice, menus, ads, marketing dialog, cloud purchase and the add-device menu. Every page event should be handled by the shared event handling.

Today the fragment builds a `DeviceListAdapterV2`. It reads page state through lambda selectors such as `refreshState`, `networkState`, `userMenus` and the three ad lists, and it guards clicks on `isRefreshing`. It collects `deviceListEvents` with a `when` over three `DeviceListEvents` cases and sends everything else to `Unit`. None of those names match what the shared code exposes now. The state fields are `refreshing`, `netStatus`, `menusTopData`, `headerBanner`, `footerBanner` and `popupBanner`. The event type is `DeviceListEvent`. The adapter is `DeviceListAdapter`. The layout ids moved to the `notice*` and `popupAdBanner` names. So the work is mostly a mechanical re-alignment, but I want to get the event path right and not just rename it.

For events, a `DeviceListEventCollector` already handles the full set, including `OnResume` and `ShowMarketingDialog`. The `OnResume` branch shows the cached `MainViewModel.devices` list, dismisses the add-device popup and resets the marketing flag. I could keep the inline `when` and add cases to it, but that would duplicate logic the collector already owns. I'll collect straight into the collector instead.

The collector works through the fragment. It calls `onDeviceList`, `setMarketingFinish`, `getDialogBean` and similar, and it probably needs the count, ad code, adapter and binding too. So the fragment exposes a small set of accessors. The ad request path dispatches the three ad actions and then `requestMarketAd`. These are thin wrappers around existing private members. I'm not making those members public.

The add-device popup is in the same position. `AddDeviceMenuCallback` already implements the current listener. It calls `fragment.startActivityByClass` and reads `mPermissionTopRemarkDialog`, so I pass it to `AddDevicePopupwindow.getInstances()` and add `startActivityByClass`. That method launches through `actLaunch`, and I drop `private` from `actLaunch`. One behaviour shift is worth noting. The plain "add device" entry used to go through `jumpActNoParam`; now it goes through the result launcher, so any result it returns reaches the existing `actLaunch` callback. I think that is acceptable, and probably intended.

The smaller API moves come next:
- `DialogManager.showUtilDialog` takes a `DialogCallback`, and the confirm-text setters become the right-button setters.
- `AdAnalysisManager` uses `reportElement`, `getPageCode` and `reportOptEvent`. The report map becomes `MutableMap<String, String>`, which fits `getPId()` probably returning a String.
- `AdBanner.instance` replaces `getInstance()`.
- The first banner branch's listener now requires an `onClose` override, which can be empty.
- The package-list callback's `onResult` takes a non-null list. The result is still ignored, and the stored `payInfoBean` is still bought.
- `createMarketing` becomes an extension on the activity.
- `MainViewModel`'s device event carries `deviceList`, not `devices`.

The comments around these parts describe behaviour that must not drift: the isResumed drop, the throttle order, the cleared button in the error network state, and hiding the popup views only when the fade animation ends. I keep all of it as is.

Tests should pin down the following:
- Item and child clicks are ignored while `refreshing` is true.
- Network states -2, -1 and 0 toggle `noticeBoardGroup` and set the button correctly, with the -1 state leaving no click listener.
- An `OnResume` event now repaints the list from the cache and dismisses the popup.
- The add-device entry starts `AddSelectDeviceTypeActivity1`.
- The popup ad hides after the close animation.
- The analytics map still has `index` removed before it is reported.